The code review shell screen no longer builds. Its presenter, its page adapter and the tab-to-open enum it reads from its arguments have had their parameter and entry names changed, but this fragment still passes its named arguments and matches tabs under the old names. The fragment needs to use the current names so the module compiles again. Behaviour must stay exactly the same: the same values reach the presenter and adapter, the pager opens on the same initial tab without animation, and the screen-opening report still fires for that tab.

Today `createPresenter` builds `CodeReviewShellPresenter` with named arguments `fragment`, `requiredWorkspace` and `createNavigation`. When the model arrives, the fragment builds `CodeReviewPageAdapter` with `channelId` and `fragmentManager`. Two `when` blocks map `args.tabToOpen` onto `CodeReviewPageAdapter.ScreenOrder`. One picks the initial pager index. The other dispatches `ReportScreenOpening`. Both have a branch for a tab entry called `FILES`, which maps to `ScreenOrder.CHANGES`. Those names probably no longer match the declarations they point at, so every one of these call sites fails to resolve. Nothing about the logic is wrong. The fragment is simply behind its collaborators.

The fix is a rename at each call site and nothing else. The presenter takes `view = this`, `workspace = args.requiredWorkspace` and `navigationBuilder = this::createNavigation`. The adapter takes `chatId = args.channelId` and `fm = childFragmentManager`. Both `when` branches match `TabToOpen.CHANGES`. The values passed stay the same: `args.requiredWorkspace` and `args.channelId` are still the sources. I could switch to positional arguments so the names stop mattering, but the constructors carry many same-typed parameters, such as the string ids. Positional calls would make a silent swap easy, so named arguments stay. The `when` blocks must stay exhaustive over the enum without an `else`. That way a future tab forces a compile error here instead of quietly landing on the wrong page.

One thing needs checking. The arguments class still exposes `requiredWorkspace` and `channelId` under those names, and only the receiving parameters changed. If the navigation args were renamed too, `args.*` would need updating. The tab value may also be passed by name through navigation or deep links. In that case, any stored or serialized "FILES" string would probably need a look, so that opening the changes tab from a link still works. Comparable renames in sibling screens, such as the participant selection sheet and the issue editor, are handled in their own files.

A test should open the shell with each `TabToOpen` value. It should check that the pager's current item equals the matching `ScreenOrder` ordinal, that `ReportScreenOpening` carries the same `ScreenOrder`, and that the changes tab maps to `ScreenOrder.CHANGES`. Compiling the module is the main check, because the rest is mechanical.